The traffic home's first tab should list the lines with disruptions grouped by day: today first, then later days. Today the screen shows one undivided list, and the later-days group is always empty. The day boundary also lands at the current hour of tomorrow instead of midnight, so some disruptions fall into the wrong day.

The provider builds `SegmentsForCategoryVo` from my lines (`segmentsMyVoies[true]`), then `mySegmentsWithTraffic`, then a hard-coded empty list, with a comment saying the third slot is always empty. The view therefore gets one flat list of disrupted segments and nothing for other days. I want to pass the today and other-days buckets in those two slots and drop the comment. Those buckets are probably built earlier in the function, but I still need to check how they are split and whether anything else reads `mySegmentsWithTraffic`.

The split depends on `advanceToNextDay`. It adds a day and sets MINUTE to 0, but it calls `add(..., 0)` for HOUR_OF_DAY, SECOND and MILLISECOND. Adding zero changes nothing, so at 14:37 the cutoff becomes tomorrow around 14:00 with the current seconds. A disruption starting tomorrow morning would then count as today. Changing those calls to `set` puts the cutoff at the next midnight. A test should put one disruption later today and one early tomorrow, and check that each lands in its own list.